The map view callbacks use an opaque local callback type: `bg2` here, and `ObjectFunction` in the `IMapView` interface. Kotlin callers therefore cannot pass a plain lambda that receives an `IMap`, and Java callers get no typing on what the callback receives. `getMapAsync` on the Google map view should take a standard Kotlin function of `IMap` that returns nothing.

Right now `GoogleMapViewImpl.getMapAsync` and the static `deliverGoogleMap` helper take a `bg2`. Both call `invoke` on it with a freshly wrapped `GoogleMapImpl`. The interface `IMapView` declares the parameter as `ObjectFunction`, a different opaque type, and the AMap implementation follows the interface. That mismatch alone is a problem. The real fix is to move the whole map layer to `Function1<? super IMap, Unit>`. Kotlin lambdas compile to that type directly, and the `? super IMap` bound lets a callback written for a wider type such as `Object` still be accepted. I'm not adding a new single-method interface, because `kotlin.jvm.functions.Function1` is already available and is what Kotlin callers produce.

The interface, the AMap implementation and this class all have to change together, or the `@Override` breaks. Kotlin call sites such as `MapContentView` and the map wrapper probably need a look too. The behaviour stays the same: each call still wraps the map in a new `GoogleMapImpl`, so wrappers from separate calls remain distinct objects. A test should pass a Kotlin lambda to `getMapAsync` and check that it receives an `IMap` backed by the Google map.